Intent actions and extra keys are written as bare string literals in several places, such as the class-change broadcast in MainActivity and its receiver in MainFragment, and the connectivity extra. A typo on either side silently breaks delivery. Sender and receiver should share one definition per name so they cannot drift apart.

Today MainActivity sets the action of the global class-change broadcast to the literal "ACTION_CLASS_CHANGE". MainFragment registers its filter with that same literal and compares against it again in onReceive. getConnectivityIntent already uses ConstantValues.ACTION_CONNECTION_CHANGE for its action, but the extra key is a hand-typed "noConnectivity". That key matches the platform's ConnectivityManager.EXTRA_NO_CONNECTIVITY, so I'll use the platform constant for it. For the class change I'll add a constant next to the connectivity action in ConstantValues. Then MainActivity and both places in MainFragment will refer to it.

The same problem shows up in ParentMessagingDetailsActivity. It puts the PushNotificationBean under "TAG_NOTIFICATION_ID", and that name is misleading. That call should use a key defined on PushNotificationService, and the service's own lookup should probably read the same key, which I still need to check. A test should confirm that selecting a class in the drawer still triggers onClassChange with the selected ID. It should also confirm that the connectivity intent carries its boolean under the platform key.